The MIDlet keeps the player's chosen starting level in a field named `optionIndex`. The name says nothing about what it holds, so anyone reading the game setup, the options menu rendering, or the key handling has to work out that it is the level 0 to 9. Rename it so its purpose is obvious. Behaviour must not change.

Today `MainMidlet.optionIndex` is a public int that the constructor sets to 0. The options select command bumps it with `(optionIndex + 1) % 10`. `MenuCanvas` draws it as "Level <n>" on item 1 and wraps it between 0 and 9 on LEFT and RIGHT. `TetrisCanvas` copies it into `level` when a game starts. The only hint of its meaning is a comment in the game setup. Because the field is public and read directly across classes, the name is the main documentation, and "optionIndex" reads like a menu cursor. It is easy to confuse with `selectedItem`.

I am doing a plain rename to `startLevel` in every reader and writer: the MIDlet, the menu canvas, the game canvas and the menus test. I will also update the comment in the draw routine. I am not adding an accessor or moving the value into a settings object. That would change the structure for no behavioural gain. The wrap-around and the fall-speed effect stay exactly as they are. The existing test already covers the select-command wrap from 9 to 0, LEFT from 0 to 9, repeated RIGHT, the painted "Level <2>" text and the level carried into a new game. It only needs the new name, including the reset to 0 at the end so other tests are not affected. I still need to search the project for any remaining `optionIndex` references.